The chat and direct-message data layer no longer fits the rest of the app. Its message parsers and loaders use types and helpers that the rest of the code no longer agrees on. The inbox and both message-history loaders return an untyped value, so every screen has to cast the result. Sending a chat message reads a user field the actor type does not have. The chat layer also relies on timestamp helpers that are private elsewhere. The goal is for this layer to build again and to hand callers typed lists, with the same rows, fields and fallbacks as before.

Right now the repository's two parsers build a `ChatMessage` for each row. `parseChatMessage` drops any row without a non-blank id, uses an empty string when `user_id` is missing, and falls back to "用户" for the sender name. It passes the avatar through `AvatarUrls.normalize`. `loadInbox` groups the newest DMs by peer and builds a `Conversation` for each one. A peer missing from the user lookup gets a placeholder `Request(peerId, "用户", null)`. The inbox, the paged DM loader and `loadChatMessages` are all declared to return `Any?`. `insertChatMessage` takes a `Request` and writes `user.username` into the `username` column.

The cause is a mismatch with the shared model. Elsewhere the actor type is now `ActorInfo`, with a `name` field. `PostRepository`'s user cache and mock feed are to build `ActorInfo` too, and `NotificationRepository` is to normalize media with the `normalizeMediaUrl()` extension. The message row type here should be `MessageRow`. Two more problems sit in `PostRepository`. This file calls `PostRepository.parseTimestamp` and synchronizes on `PostRepository.utcMillisFormat`, but both are private there, so these references cannot resolve. The `Any?` returns hide the element types from the compiler and push casts onto callers.

I'll align with the shared types instead of adding adapters or keeping a second avatar normalizer. Both parsers return `MessageRow?`. The user placeholder and the insert parameter become `ActorInfo`, and the insert reads `user.name`. The avatar goes through `normalizeMediaUrl()`, the same path notifications use, so URLs are handled one way across the app. The three loaders return `List<Conversation>` and `List<MessageRow>`. I'll make `parseTimestamp` and `utcMillisFormat` public in `PostRepository` rather than copying them here. Keeping one formatter means the `synchronized(PostRepository.utcMillisFormat)` guard still serializes every use of it, which matters because `SimpleDateFormat` is not thread-safe.

Behavior must not drift. The avatar lookup can return null, so `normalizeMediaUrl()` probably takes a nullable receiver; I need to check that it returns null for null input instead of an empty string. The insert still writes `JSONObject.NULL` when `avatarUrl` is null. The pagination cursor stays strict with `lt.`, so a row created exactly at `beforeCreatedAt` is not returned again. `parseTimestamp` still returns the current time for null, short or unparseable input. The inbox still shows "[表情包]" for stickers and 0 unread for peers without a count. The 200-newest limit on the inbox stays as it is.

Other code has to move with this. Screens and view models that cast the `Any?` results, or that use `ChatMessage` or `Request`, need updating, and those call sites still need a look. Anything that read `username` on the actor must read `name`. The `PostRepository` visibility change goes along with its own `ActorInfo` and `DemoDataGenerator` renames. `NotificationRepository` moves to the now-public `PostRepository.parseTimestamp` as well.

Tests should cover these points:
- A row with a blank or missing id parses to null.
- A missing `user_id` becomes "".
- A missing username becomes "用户".
- `kind` defaults to "text".
- A null avatar stays null.
- `buildPairKey` gives the same key whichever order the two ids come in.
- The insert payload puts the actor's `name` under `username` and writes JSON null for a missing avatar.
- An inbox peer missing from the user lookup gets the "用户" placeholder.
- The `before` filter formats millis in UTC with `lt.`.